Two problems show up on the Flutter-to-native method channel on Android. The constants map sent in reply to "boost.init.constant" reports the MAC address under "model" instead of the device model, so Flutter code that reads the phone model gets the wrong value. Any method other than "boost.init.constant" is logged and never answered, so the Dart caller's future never completes. Every call should get a reply, and "model" should hold the actual device model.

In onMethodCall the switch handles three branches. "boost.init.constant" calls initConstant, which replies with the map. The "2" case only logs, and so does the default, so neither one ever touches result. On the Dart side that future hangs forever. For "2" the native side has nothing to return, so I'll reply success(null): the call is acknowledged and no value is invented. For unknown methods, notImplemented() is the channel's standard answer. It makes the Dart side throw MissingPluginException instead of hanging, which is more honest than pretending the call succeeded. I'll update the comment above the switch to match.

In initConstant, "model" is filled from DeviceUtil.getMacAddress, the same call used for "macAddr". That looks like a copy-paste slip. I could look for a model helper in DeviceUtil, but Build.MODEL is the platform's own value and needs no context, so I'll import android.os.Build and use it directly. "sid" still duplicates the Android ID from "deviceId". That appears intended per its comment, so I'll leave it alone. The channel test already checks versionCode and versionName from the first reply. It should also assert that "model" equals Build.MODEL, so the test ties the key to the platform value rather than to whatever the MAC lookup returns.